When the player opens on a single video rather than from a list, it has nothing to play after it. The video ends and playback stops, even though the details pane beside it already lists recommended videos. The player should continue into the first recommended video, the way it continues through a list. The player screen also needs to read the play data directly: the current video as a listed item, the item the user picked, and data a page handed over before the screen opened. Playing from a list must keep working exactly as it does now.

Today the play data holds one video, plus an optional list and an index into it. `hasNext` is true only when there is a list with an entry after the index, and `getNextVideoModel` returns that entry or null. `move` steps the index and takes the video from the list. A single video therefore never has a next one, so the player ends on it. The screen, meanwhile, asks the module's data source for the current item and reads its video id, so it needs this class to present itself as that source.

I want to keep the list behaviour untouched and add a separate path for the no-list case. The class gets a list of recommended videos, filled by the details pane once it has loaded them. Each new `setPlayData` replaces it with a fresh empty list, so stale recommendations never carry over to another video. `hasNext` keeps its list check when a list exists and otherwise reports whether any recommendations are present. In `move`, once that guard passes without a list, I call `setPlayData` with the first recommendation as a single video. That also clears the recommendations, so the pane has to supply the new video's own. I considered folding the recommendations into the play list, but then the next `setRecommendList` would have to splice into it and keep the index consistent. Swapping in one video at a time is simpler. Because the details pane loads whatever `getNextVideoModel` returns, and `move` has already switched the video, that method now returns the current video.

For the data-source role, the class stores the cache and extra data the screen passes in, and keeps the item the user picked. `getCurrentItem` returns null when there is no video. It returns the stored item only if its media id matches the current video's id. Otherwise it builds an item from the video's id and statistic source, so a stale pick from an earlier video is never reported as current. The autoplay flag on `setCurrentItem` is not used here yet. The module needs a `getDataSource` accessor, and the screen reads `getMediaId` from the item. Whether `hasPrevious` behaves sensibly without a list still needs a look, since `move`'s no-list branch plays the first recommendation whatever the step.

A test should check several things. A single video with no recommendations has no next, and `move(1)` returns false. After setting two recommendations, `hasNext` is true and `move(1)` makes the first one current. After that move, `hasNext` is false until new recommendations arrive. List playback keeps stepping through the list exactly as before. `getCurrentItem` returns the stored item only while its id matches the current video.